When the search state is restored after a process recreation or a screen rotation, the user's chosen "only these routes" and "exclude these routes" filters come back in a scrambled order. They should keep the order the user picked them in, so chips and lists stay stable.

The Parcel constructor of SearchState reads the two typed route lists in the order they were written. It then copies each into a plain HashSet for onlyRoutes and excludeRoutes. HashSet iteration depends on Route's hashCode, so any ordering the lists had is thrown away on restore. Whatever displays these routes will show them shuffled compared with before the state was saved. Switching both to LinkedHashSet keeps set semantics, so duplicates are still collapsed. It also iterates in the order the list was read back.

This only helps if the write side produces the list in a meaningful order. That means the fields should probably already be LinkedHashSet wherever they are first created or replaced. I still need to check the field initializers and setters. Otherwise the order is lost earlier and this just preserves an arbitrary one. A round-trip test should write a SearchState with several routes through a Parcel and assert that both sets iterate in the original insertion order.